On the task status list, if I open the claim dialog and then refuse or cancel, the next list refresh can still act as if I had claimed. It may pop up the exam prompt for a task I did not claim. Only an actual claim should lead to that prompt.

The claim click sets isClaim and positionClaim. When the list loads again, the load handler checks the row at positionClaim in this page's records. If examStatus is true for that row, it clears the flag and opens the exam prompt. Nothing clears isClaim when the user leaves the claim dialog by refusing or cancelling, so the flag survives into the next load. That load could come from a pull-to-refresh or from another page, where positionClaim probably points at a different row, or past the end of the list.

The dialog callback in getTaskRequirementSuccess already knows which button was pressed. I'll set isClaim to positionBtn == 2 once, before the when. That is simpler than clearing the flag in each branch, and it also covers any cancel value. I still need to check whether the dialog can be dismissed without calling back at all, and I'll update the comment on the load handler.

A test should refuse or cancel, refresh, and see no exam prompt. It should also claim an exam-required row and see the prompt open.